The player module still imports DASH manifest, HLS playlist, datasource, mp4 and track-selection types from bare short packages such as `dash`, `datasource`, `hls`, `mp4`, `source` and `trackselection`. These do not match the androidx.media3 packages the rest of the code already uses, such as `ResolvingDataSource` and `HlsMediaPlaylist`. The DASH manifest filters in `exocompat` are also written against opaque names like `c_2` and `a_2`. All of these references should point at the real media3 classes so the module compiles as one coherent codebase. The manifest filters should also be able to reuse the shared `copy` helpers for `DashManifest` and `AdaptationSet`.

Right now this utility file imports `AdaptationSet`, `DashManifest`, `DashManifestParser`, `Period`, `Representation`, `DataSpec`, `TeeDataSource`, `HlsPlaylist`, `PsshAtomUtil`, `TrackGroupArray`, `ExoTrackSelection` and related classes from short packages like `dash.` and `datasource.`. Other imports in the same codebase already come from `androidx.media3`. That split is the problem: everything that builds or consumes a `DashManifest` or `DataSpec` should agree on one type, and the media3 classes are the ones actually in use.

The fix is to repoint every import at its media3 home. The DASH manifest types go to `androidx.media3.exoplayer.dash.manifest`. The datasource types go to `androidx.media3.datasource`. `HlsPlaylist` goes to `androidx.media3.exoplayer.hls.playlist`, `PsshAtomUtil` to `androidx.media3.extractor.mp4`, `TrackGroupArray` to `androidx.media3.exoplayer.source`, and the track-selection types to `androidx.media3.exoplayer.trackselection`. I could add typealiases instead, but that keeps two names alive for one class, so direct imports are cleaner.

The `DashManifest.copy` and `AdaptationSet.copy` extensions here are private. `RepresentationFilter` and `AdaptationSetFilter` in `exocompat` need exactly these helpers once they stop using the opaque names. They will call `manifest.copy(periods = ...)` and `adaptationSet.copy(representations = ...)`, so the named parameters have to match. I'll widen both extensions to `internal`, which keeps them module-scoped rather than public API. Those filter files also switch from accessors like `e()`, `d(index)`, `period.c` and `adaptationSet.b` to `periodCount`, `getPeriod`, `adaptationSets` and `type`. The `upstream` data sources and the HLS parser factory need the same `DataSpec` and `HlsPlaylist` import fix. A few leftovers, such as `hls.PlaylistParserFactory` and `datasource.TextNode`, still need a look separately.

For tests, I want each filter's behaviour pinned. `RepresentationFilter` should drop mp2t representations and single-segment mp4 ones whose index is null. It should remove an adaptation set left empty, but only for types 1 and 2. `AdaptationSetFilter` should keep periods even when their list ends up empty. A round trip through `copy` with no arguments should preserve every manifest field.